If the phone is turned while the signature sheet is open on the template customise screen, saving from the sheet no longer reaches that screen. The template's chip keeps offering "Create signature" and never switches to editing the saved signature. The save should mark the template as signed after a rotation, just as it does without one.

ZITemplateViewerActivity opens the SignatureBottomSheet under the tag "signature" and sets itself as the sheet's resultListener. After a configuration change the fragment manager restores the sheet by itself, but a listener field is not saved with fragment state. The restored sheet therefore has nobody to tell when Save is pressed. My fix is to look the sheet up by that tag in onCreate, right after super.onCreate, which is where fragments are restored. If it is there, I hand it the new activity as its listener. A fragment-result API or a shared ViewModel would also work, but either one reworks the sheet's contract. Reattaching keeps the existing listener path. When no sheet is open, the safe cast simply does nothing.

A test should open the customise screen, open the sheet, recreate the activity, fill in and save the restored sheet, and check two things: the sheet is dismissed and "Edit signature" appears.